The ranking screen's layout has had its view IDs renamed, along with the layouts behind the profile, family and archive-playback screens. The ranking fragment still reads the old generated binding properties, so it no longer compiles. The fragment should bind to the views under their current IDs. The user's own rank row must keep working exactly as before: name, gender icon, level, thumbnail, order, score and the next-rank texts, including the case where only a liver is known and there is no ranking yet. Nothing the user sees should change.

Today `bindUserOrder` sets the visibility of `orderView` based on whether a `liver` exists. It then fills the row from one of two sources. When a `Ranking` is present, it uses that ranking. When it is not but `liver` is, it uses the liver, with dashes in place of the order and score. Every one of these accesses goes through the generated binding: `nameTextView`, `genderImageView`, `orderTextView`, `rankingReferenceValueTextView`, `nextRankContainer`, `nextRankTextView` and `nextRankRangeTextView`. Those properties no longer exist because the layout IDs changed, so the fix is to point each access at the property generated for the same view.

The catch is that the new IDs do not obviously describe their content, so I can't map them by meaning. The gender icon now sits behind `avatarImage`. The container that holds the title/subtitle pair is `genderLayout`. The score text is `nextRankText`, the title is `rankValueText`, the subtitle is `rankText`, and the outer row is `nextRankLayout`. If I guessed from the names, I would wire the score into a "rank" field or hide the wrong container. So I take the mapping from the layout file itself, view by view. `nameText` and `orderText` are the only straightforward ones. `levelView`, `userThumbnail.thumbnail` and `rankingIcon` keep their names and need no edits. The other screens need the same treatment, for example in the profile, family and archive-playback code. There too the new names must be read from their layouts rather than inferred.

I am not renaming the IDs back or adding aliases. The layouts are the source of truth, and other screens are being moved to them at the same time. Touching only the binding accesses keeps the logic byte-for-byte the same otherwise. The conditions stay as they are. The container is hidden when both `title` and `sub_title` are null, and each text shows only when its own field is non-null. The liver-only path forces the container to GONE and writes "-" into the order and the score. The gender icon is hidden when `genderTyped()` gives no resource. The existing `ranking.user!!` dereferences are untouched. If both `ranking` and `liver` are null, only the outer row's visibility is set to GONE, as before.

Beyond this file, I need to confirm that the renamed IDs really exist in the ranking layout. I also need to check that no other code in the fragment, or in any adapter sharing this layout, still reads the old properties. The compiler will catch missing names, but not a swap between two existing TextViews. That is the real risk here.

A test should render the fragment three ways: with a full ranking, with a ranking whose title and sub_title are both null, and with only a liver. It should then assert on the visible views. The score should appear in the score view in the kind's text color. The title and subtitle should land in their own views with the right visibility. The subtitle container should be GONE when both fields are null and in the liver-only case. The gender icon should be hidden when there is no gender. The order should read "-" without a rank. This pins the mapping, not just compilation.